The async tasks that show a spinner and then an error popup do not agree on which dialog helpers they call. Some use showAlert, others showAlertDialog, and all use showProgress and dismissProgress. The result is a muddled set of near-duplicate names in DialogUtils, and nobody can tell which one is meant to be used. The tasks should all go through one consistently named set of dialog helpers for showing progress, dismissing it and showing the error prompt. The behaviour users see, meaning the messages, titles and button labels, should not change.

Right now RegWithAuthCodeTask opens its progress dialog in onPreExecute through DialogUtils.showProgress. It closes it with dismissProgress at the top of both handleResult and onPostExecute. On failure it pops an alert through showAlert with the title "提示", the task's errorMessage, a "关闭" button and an ErrorClickListener. ChallengeSignTask and UserActivateTask also call showAlert. UpdateSealTask, UploadIdCardTask and AppConfigTask call showAlertDialog for the same purpose with the same argument shape: an Activity, a title, a message, a button label and a listener. So there are two entry points for one job, and the progress helpers don't follow the naming pattern of the dialog ones either.

I'm settling on three names: showProgressDialog, dismissProgressDialog and showDialog. I'd rather rename the calls than keep the old names as aliases. Aliases would leave the ambiguity in place and let new code keep picking at random. Every task has to move in the same pass, or the build breaks on whichever callers still use the removed names. Callers in other files outside these tasks probably use them too, so I need to search the whole project for any remaining showAlert, showAlertDialog, showProgress or dismissProgress.

Each argument list stays exactly as it is, including the (Activity) cast on context, so a task built with a non-Activity context would still fail in the same way. A test should pin down a few things for a failing task. The progress dialog is dismissed before the prompt appears. The prompt carries the same title, message and button text. The button still routes to the task's listener.